The review item's user photo loading chains calls with cryptic one-letter names (X, k, U0, D0), so nobody can tell what it does. Rewrite the chain with readable image-loader calls that keep the same behaviour: placeholder, error fallback, no animation, loaded into the circular photo view.

Today ReviewItem loads the reviewer photo through ImageLoaderFactory.with(...).asBitmap() in two branches. If review.userPhotoUrl() is non-empty it loads the URL. Otherwise it calls D0 with ic_user_photo_placeholder. Both branches then chain opaque calls (k and U0, plus X in the URL branch) before handing off to the CircularImageView target. Judging by the arguments, X is probably the placeholder setter, k the error drawable, U0 a dontAnimate-style switch and D0 a load of a resource id. The names hide all of that, and anyone reading or changing this code has to guess.

I'll map each call to its readable counterpart: placeholder, error, dontAnimate and load with a drawable resource. Behaviour must stay the same. The URL branch still sets both placeholder and error, and the empty-URL branch sets only error. I'll check that the request builder returned by asBitmap() exposes these names with matching overloads, since other files probably need the same cleanup. A test should confirm that an empty URL shows the placeholder drawable and a failing URL falls back to it.